When the phone hides the puzzle screen and shows it again (for example for an incoming call) while a game is paused, the clock starts running even though the game is still paused. The clock should stay stopped until the player resumes, and keep running normally during play.

At present, showNotify calls startTimer whenever hidden is set and does not look at the game state. So returning from hideNotify restarts the clock while paused, and probably also before Start or after the puzzle is solved. The else branch also looks wrong: it sets hidden to false only when hidden is already false, so after a restart the flag never clears. I plan to restart the clock only when hidden && playing && !paused && !solved, and then always set hidden to false. I keep the check in showNotify rather than moving it into startTimer, because startTimer is probably also called on Start and on resume, when the state is still changing.

In the existing pause test, I make PuzzleTest call hideNotify and showNotify on the phone thread while the game is paused. After 1300 ms, seconds must not have changed. After RIGHT_SOFT resumes the game, the test repeats the hide/show. Another 1300 ms later, seconds must have gone up, which proves that a normal restart during play still works.